The results toolbar presenter and its neighbours take their JSON helper as a type named `f` from `h.h.e`. The name says nothing, and calls on it read as `a(...)`. They should use Gson's own type, so the code is readable and matches what the dependency graph provides.

ResultsToolbarPresenter keeps a public `gson` field typed as `f` and takes an `f` in its constructor, next to the bus `b`, a StringHelper and Preferences. What `f` is, is unclear from its name. The same type runs through the whole graph: JobsAppComponent's `provideGson()` returns it, the generated Dagger components hold a `Provider` of it, and subclasses such as JobsResultsToolbarPresenter pass it to `super`. So I can't retype only this class. The provision method, the generated component fields, the query `removeFilter` overrides, the db adapters, the activities and the fragments all have to move to `com.google.gson.Gson` together, or injection won't type-check. Where code calls the methods, `a(...)` becomes `toJson` or `fromJson` to match.

I'm leaving the `b` bus type alone. This is a rename of one type only, with no change in behaviour. There is little to unit-test beyond a clean build. A round-trip through `removeFilter` on a query would still confirm that `fromJson` restores the fields the same way as before.